The surface processors' GL renderer has no place to keep its state: whether it is initialized, which thread it runs on, its EGL display, and the EGL surface made for each output surface. It also has no way to release the EGL surface tied to an output surface, either dropping that output entirely or keeping it registered so a new EGL surface can be made later. Without this, stale EGL surfaces linger when outputs change or go away.

Today SurfaceConfig describes a stream by its ConfigType, ConfigSize and StreamUseCase, and takes a format code from imageFormatCodes, falling back to 0 when the type has no entry. Its class doc says equality and hash use only those three fields. The surface processors refer to their GL renderer by this same class name, and why that is stays unclear. Because of that, the renderer's state has to live here: an atomic initialized flag, the GL thread, an EGL display that starts as EGL_NO_DISPLAY, and a map from each output Surface to its EGLSurface. Adding these fields should not change equality, since equals and hashCode rely only on the three descriptive fields. I still want to confirm that in the code.

The release method has two modes. In the first, it removes the entry entirely. In the second, it replaces the value with EGL_NO_SURFACE so the output stays known until a new EGL surface is made. In both modes it destroys the previous EGLSurface against the stored display, but only if that surface is non-null and not the placeholder. One edge case matters: with the keep option, put on a surface that was never registered adds a placeholder entry. The map is a plain HashMap, so it probably must only be touched from the GL thread, and the callers need checking for that. The processors must also set the display and thread and call this whenever an output surface is removed or invalidated. A test should check several things. Unregister removes the entry and destroys its surface. Keep leaves a placeholder. A placeholder or missing entry is never destroyed. Equality ignores the renderer state.